Calls that store values in LocalDataStore across the UI package are cluttered with casts like (Context) on the activity and (Object) on the value, and each file imports android.content.Context only to support them. Please clean these calls up so they read plainly, with the same behaviour.

In OilStationListCallback, the raw "data" string is saved under "mapOilJsonTemp" in "local_data" through LocalDataStore.save. The call casts list.getMActivity() to Context and json.get("data") to Object. These casts are probably redundant. The activity is almost certainly a Context already, and a String widens to Object implicitly. The Context import exists only for this cast. The same pattern repeats across many UI classes that call put, save and putValue.

I'll drop both casts and the now-unused import, leaving the arguments as they are. One thing to confirm is whether LocalDataStore has overloads, for example one taking String and one taking Object. If it does, removing the (Object) cast could make the call resolve to a different method, so that needs a look. Nothing else in this callback changes. It still caches before checking emptiness, and an empty list still leaves the current stations in place. The file should compile cleanly. A useful test checks that "mapOilJsonTemp" still holds the raw string after a successful callback, including when it parses to an empty list.